The keypad listener's number lookup holds onto values in local variables that are only used once. They add a name without adding any meaning. Tidy this so the lookup reads directly off the entered value, with no change to what is searched or shown. This matches similar cleanup elsewhere in the app.

When three or more digits are entered, the click handler copies newValue into a final local called pattern. It passes pattern to findByNumberPrefix together with the locale name, then compares each row's number.code against it. On a non-match it stores number.code.substring(3) in number2 before adding that to suggestions. Both temporaries are pure aliases. newValue is probably already effectively final where it is used, since pattern was its only copy, though I should confirm nothing reassigns it. If anything did, an inner class or lambda would stop compiling.

I'll pass newValue to the query and the equality check directly, and inline the substring into suggestions.add. The behaviour stays identical: the same prefix query, exact matches still go to CalcActivity.showMatch, and suggestions still drop the first three characters. A test only needs to check that an exact code shows the match and that other codes show as suggestions with their first three characters removed.